The background upload test for notices only checks the failure path: a text file passed off as a photo ends in an error and nothing is posted. Nothing confirms that a notice with a real picture makes it through the upload and shows up as a post with its image. That success path is the one users hit every day. I want it covered. When it fails, the test should say what the server answered. The test's long sign-in setup also repeats what other server-backed tests need and should match how they sign in.

Today the test's setup builds everything by hand. It starts a `Server` on port 0 and adds a teacher account, a director, a "Sunny Days" centre and a "Stars" class, then employs the teacher there. It points the prod `DomainInfo` service API at the server and writes `kage_default_api` into `KidsPreferences`. It calls `MyApp.initService()`, posts a password grant to `/o/token/` with OkHttp, and stores the access token through `OAuthToken`. `upload` builds a `NoticeModel` for the Stars class with one attached file. It pumps the looper and returns the int status of the first broadcast that is `STATUS_COMPLETED` or `STATUS_ERROR`. The only test uses a text file and expects `STATUS_ERROR` and an empty notice list.

What is missing is the positive case. I also want a failing success run to be diagnosable. If `upload` only returns the status, a bare "expected COMPLETED but was ERROR" tells me nothing. So I'll have it return the whole terminal `Intent`. The new test can then pass `EXTRA_SERVER_RESPONSE` from the extras as the assertion message, and the error test reads `EXTRA_STATUS` off the intent itself. That is a smaller change than adding a second method that returns the intent alongside the existing one.

The sign-in block is exactly what the other server-backed tests need: the calendar, album, delivered-list and splash tests. Copying fifteen lines of domain config, service init and token fetch into each one isn't sensible. I'll use a shared `SignedIn.as("teacher")` helper that exposes `server`, `store`, `center`, `classRoom` and `user`. The notice then targets `teacher.center.id` and `teacher.classRoom.id` instead of the hand-built Stars class. Teardown becomes `teacher.server.stop()`. I keep the `kage_default_api` preference write here, pointed at `teacher.server.baseUrl()`. Whether the helper already sets that key still needs a look. The upload path may read it, and writing it again costs nothing. Once the helper handles it, the imports for `MyApp`, `OAuthToken`, `DomainConfigImpl`, `DomainInfo`, `JsonParser`, the OkHttp classes and `server.Server` all go.

For the photo I need bytes the server side will accept as an image. I'll write a small 40 by 30 `BufferedImage` as PNG with `ImageIO` into the app's cache directory. That gives a genuine image without checking a binary fixture into the repo. `java.awt.image` and `javax.imageio` should work in the JVM that Robolectric runs on. It is probably headless, but creating a `BufferedImage` and encoding it needs no display. Still, it's worth confirming on the build machine.

The success test should pin down three things. The terminal broadcast is `STATUS_COMPLETED`. The store's first `notice` post has the title "Park day". That post carries exactly one image key, which proves the attached file became an uploaded image rather than being dropped. Using `posts("notice").get(0)` assumes a fresh store per test with only this post in it. That holds if the helper starts a new server each time, which the per-test `@Before`/`@After` pairing implies. If the helper ever seeds notices, this index needs revisiting.

Other edge cases stay as they are. The error test still asserts that no notice exists after a rejected file. The wait loop in `upload` and its "the upload never ended" assertion are unchanged. It now returns the intent instead of its status, so a completed-or-error broadcast ends the wait exactly as before.